Updating a shift assignment removes some of its shift event assignments while looping over the assignment's own child collections. That only works if those collections are never changed by the removal, which is an unstated assumption about other code. If that assumption fails, the update can skip events or fail with a concurrent-modification error. The update should remove the right events no matter what kind of collection is returned.

In UpdateShiftAssignmentCommand there are two loops over children of m_shiftAssignment. The first goes over seaList, the result of getChildObjects. The second goes over shiftEvents from getChildren. Both loops can remove events through the shift assignment while they are still iterating, for example via removeShiftEventAssignment. The comments say this is only correct if those getters return a collection the removal does not change. If either getter ever returns a live view of the backing list, the iterator throws or silently skips elements. I would rather not have correctness depend on how those accessors are written.

The simplest fix is to iterate over a snapshot: wrap each collection in a new ArrayList before taking the iterator. This keeps the removal path through the shift assignment, so any bookkeeping it does still happens. Removing through Iterator.remove instead would skip that path and only change the local collection. The copies are small child lists, so the cost is negligible. The existing null and isEmpty checks run before the copy and stay as they are. ArrayList needs to be imported if the file does not already import it. The comments should now describe the copy instead of the assumption. A test should back getChildren and getChildObjects with live mutable lists, trigger removal of several consecutive events, and check that every qualifying event is removed with no ConcurrentModificationException.